The discovery test in CVNativePluginTest checks multicast-lock handling through Robolectric's active-lock count on the WifiManager. That count also drops when a lock that is no longer referenced gets finalized. A garbage collection at the wrong moment can therefore make the assertions pass or fail no matter what the plug-in does, so the test is unreliable. The test should check the actual locks instead. When a second start replaces a discovery, the old lock must be released and the new one held. A stop or a destroy must release the lock and leave the plug-in holding none. The checks should not depend on fixed sleeps.

Today the test gets the WifiManager from the activity and asserts on shadowOf(wifi).getActiveLockCount(). It expects 1 after two consecutive START_DISCOVERY calls. It expects 0 after a stop, after a quick start/stop pair, and after destroying the activity. The count is global to the shadow, and Robolectric also decrements it when a dropped MulticastLock is finalized. So a lock the plug-in forgot to release can still look released, and the reading depends on GC timing. That assertion is not pinning down anything reliable.

I'll ask the plug-in for its lock object directly. CVNativePlugin keeps it in a private field named "lock", so a small reflective helper can return it, or null. The test then holds a strong reference to each lock it checks, so finalization can't interfere, and it can assert isHeld() on that exact instance. I considered keeping the count and forcing GC, but that only adds more timing games. Reading the field is narrower and says exactly what the test means.

The lock is probably taken on discovery's own thread, not synchronously in execute. So right after START_DISCOVERY the field may still be null. A second helper polls the field every 50 ms, up to 100 times, until it becomes non-null. I'll use it to capture the first lock before the replacing start, and the lock before destroy, which also replaces the Thread.sleep(300) there. After the second start, the existing wait for results plus the half-second sleep has already passed. By then the second lock should be set, so a plain read is enough. The assertions become: the first lock is not held, the second is held, and after STOP_DISCOVERY the second is released and the field is null.

In the quick start/stop case I can only assert that the field ends up null after the existing 300 ms pause. No lock is captured there. That is still the meaningful check, because a thread that started late must not leave a lock behind. For destroy, I check that the captured third lock is no longer held. I won't assert the field is null there, since the plug-in may not clear it on destroy, and that needs a look before I add such an assertion.

I'll add an assertNull import and drop the shadowOf import, which is now unused. The Context import probably stays in use elsewhere in the file. This relies on the field name staying "lock", which the helper's reflective lookup makes explicit. No production code needs to change.